The live-streaming features (anchor details and follows, room details, live goods and purchase checks, the live home feed, subscriptions, and chat-room address lookup) currently send their requests through the app's default Retrofit client. These endpoints are meant to go through the secondary HTTP client instead, so that all live traffic uses the configuration prepared for it rather than the general one. Every live request made from the live repository, including the blocking chat-room address lookup, should go through that secondary client. Request parameters and the results callers receive should not change.

Right now every method in LiveRepository builds its LiveApi with RetrofitClient2.createService(LiveApi::class.java) and then calls one endpoint with a GetParam-built map. Nine methods do this. Seven are suspend functions wrapped in apiCall: anchorFollow, checkLiveGoods, getAnchorDetail, getLiveGoods, getLiveRoomDetail, liveFollow and liveHome. subscribeLive is also wrapped in apiCall. getChatRoomAddrs is a plain blocking function that calls execute() and reads body() directly. All of them currently reach the network through whatever client backs createService, which is the default one.

The issue is simply which OkHttp client these requests go through. RetrofitClient2 also exposes createServiceWithSecondaryClient, and live traffic belongs on that client. It probably differs from the default in its base URL, interceptors or timeouts, and I should look at its setup to confirm. Since the only difference between the two paths is the factory call, the fix is to swap the factory at each call site and leave the parameter building, the apiCall wrapping and the response handling as they are.

I could instead change createService itself, but that would move every other repository onto the secondary client too, which is not wanted. Another option is adding a flag parameter to the factory, but that only duplicates a method that already exists. I could also hoist a single LiveApi instance into a property of the repository. That would reduce the repeated calls, but it would change when the service is built and would depart from the per-call style the file already uses. It is also orthogonal to the routing change, so I'll keep per-call creation and change only the factory.

A few edge cases need a look. getChatRoomAddrs runs synchronously on the calling thread and throws IOException on failure. The secondary client might have different timeouts, so the worst-case blocking time for its callers could change, and they must stay off the main thread. anchorFollow relies on a logged-in session via UserSession.getUserId()!!. If the secondary client does not attach the same auth headers or cookies as the default one, the follow and subscribe endpoints could start being rejected, so I need to check that its interceptor chain carries the session. The null defaults also stay the same: liveRoomId falls back to "0" in getLiveGoods and getLiveRoomDetail, other ids fall back to an empty string, and paging in getLiveGoods still defaults to page 1 with 20 items.

Inside this file I have to be thorough: every LiveApi construction should switch, so that no live endpoint is left on the old client. Outside it, I should search for any other place that builds LiveApi directly through createService, because such a place would bypass the repository and keep using the default client.

A test should pin down routing for every method. For example, I could point the secondary client's configuration at a mock server, or inject a recording interceptor into it, then call each of the nine methods and assert that each request arrives there and nothing reaches the default client. The same test should check that the query parameters are unchanged, including "0" for a null room id and an empty string for null ids. It should also check that getChatRoomAddrs still parses the body returned by execute() into its list of addresses.